The StringHelper tests don't check two behaviours. One is that containStringFromBegin matches only a prefix, not any substring. The other is that StringToInteger rejects decimal text written with the current locale's decimal separator. Without these checks, a regression in either could pass unnoticed.

The tests already cover containString and StringToInteger with plain digits ("42") and a letter ("4x"). They say nothing about containStringFromBegin. A pair of cases pins down the difference from containString: "abc" begins with "ab", so that must be true. "bc" appears in "abc" but not at the start, so that must be false. I should still check the implementation to confirm it really anchors at position zero.

For StringToInteger, the gap is decimal input. If I hard-code "1.5", the meaning depends on the default locale. Where the comma is the decimal separator, the dot may be read as a grouping mark, so the case might not test a decimal at all. Building the string from new DecimalFormatSymbols().getDecimalSeparator() gives the separator of the default locale the JVM runs under. The assertion then checks that a true fractional value gives null, not a truncated integer. NumberHelper is getting locale-related fixes alongside this, so I'd like StringHelper's locale-facing behaviour pinned as well. Whether StringHelper itself needs a code change for these assertions still needs a look. Both cases go into the existing test methods.